After submitting the registration/profile form, the success toast sometimes reports the wrong outcome. A first-time registration can show "profile updated", or an update can show "registration successful". The toast is supposed to match what was actually sent to the server, so users know whether they created a new account or edited an existing one.

Today the form handler calls isUpdate() to choose between viewModel.update and the registration path. When the response arrives with a success code, the result handler calls isUpdate() again to choose between profile_update_successful and registration_successful. isUpdate() probably depends on state that can change in between, most likely the stored card holder, which a successful registration creates. So the second evaluation can give a different answer from the first, and the toast describes the wrong action.

My fix is to record the mode once, at the moment the form is sent, in a field (sentAsUpdate). The toast reads that field instead of asking isUpdate() again. Both uses then come from the same evaluation. I considered other options, such as passing the mode through the view model or the response, but they would touch more code than this needs. One edge case: if the activity is recreated while the request is still in flight, the field resets to false. Whether that matters probably depends on how the view model delivers results, and it still needs a look. A test should cover a fresh registration where the user is stored before the response is handled, and check that registration_successful is the toast shown.